Closing a modal dialog leaves its layer and page still registered with the app configuration. Each time a modal opens and closes, more dead observers pile up. They keep reacting to settings changes after they are gone and keep discarded views alive. Once a closed layer has faded out, neither it nor anything inside it should still follow the app's settings.

Right now NavigationLayer registers its configurationObserver with appConfig so it can apply the swipe setting and follow later changes, but nothing ever unregisters it. The same gap exists in ActionBar, where destroy() unsubscribes its subscriptions but leaves the bar registered as an observer. WebViewFragment removes itself on teardown, but it probably never removes mSlidingPanel. I'll tie the layer's unregistration to its existing CompositeSubscription with Subscriptions.create, so dispose removes the observer along with the other subscriptions, and no separate cleanup call can be forgotten. ActionBar.destroy() should unregister itself, and WebViewFragment should unregister mSlidingPanel next to itself.

The test in PagesJsApiTest reads the configurationObservers set from getAppConfig() through ReflectionHelpers and records its size before showModalDialog. It then opens and closes the modal and waits up to two seconds with idleUntil for the size to return to that count. The wait matters because teardown probably runs only after the fade-out.